The language passed to the AI requests is worked out separately at every call site. The ad/helper class, the detail screen and the home-phrase renewal each read the "language" preference with an "en" fallback and upper-case it themselves. All AI requests should get the app language from one shared place, so the rule cannot drift between callers.

In this helper class, both click handlers build an AsynkTasks.GetAiAnswer2 with sp.getString("language", "en").toUpperCase(). One uses "detail_info2" and the other "detail_info". DetailActivity repeats the same expression in askAi and in both phrase-renewal methods. If the fallback or the casing ever changes, every copy has to be found and edited, and missing one would send a different language code from one screen. I'm adding a public static aiLanguage(Activity) to DetailActivity that reads the default SharedPreferences and returns the upper-cased value. Every caller then uses it. This class already holds an Activity, so it can call the method directly.

I'm keeping the method static on DetailActivity instead of making a new utility class, because the renewal methods there are already static and this helper needs nothing more. The local sp in the click handlers is still needed for the preference writes, so it stays. The behaviour should be the same as before: "EN" when the preference is unset, and the stored value upper-cased otherwise. A test should check both cases through aiLanguage. I should also probably search the project for any other copy of the language expression.